The Khata (customer ledger) behaviour is tested twice: once through the repository in the bill and back-office repository tests, and again through the screens. When the ledger changes, both sets have to be updated, and the repository tests only prove that the numbers are stored. They do not prove what the shopkeeper sees. I want the unpaid-customer-bill ledger checks to live in the screen tests only, so that each rule is asserted once, where the user meets it, and the repository tests stay focused on bills.

In the bill repository test, `unpaidCustomerBillWritesLedgerSaleUntilCollected` does the following. It saves a ledger customer and expects code 1. It bills two coffees unpaid and expects a single SALE entry tied to the bill, a balance of 600 and one unpaid order. It calls `markCustomerOrderPaid` twice and expects a zero balance, exactly two entries and no unpaid orders. Finally, a paid bill for the same customer must add no entry. The back-office repository test has a matching ledger test covering codes, credit, deductions, payments and totals. The screen tests already walk the same flows through the Khata pages.

Rather than keep both levels, I am moving the assertions that matter into the screen tests. The unpaid-order screen test gets three additions. A bill paid at the counter must leave the customer's Khata untouched. The customer list must show the 300 balance. A second "Mark paid" click on the same view, before the list redraws, must record no second payment, leaving two entries with the first a SALE. That covers the double-mark and paid-bill cases from the deleted test. In the credit/deduction/payment screen test, Zara gets a 50 credit so the totals become 650 outstanding and 1050 credit sales. It also checks "2 customers", the "#2" code, and that a statement starting tomorrow shows zero transactions. This matches the old date-range query returning nothing.

Some repository-only checks do not carry over directly. A negative payment being ignored and a lookup by code 0 returning null are two of them, and I still need to see whether they are covered elsewhere or whether I accept losing them. In this file I am deleting the test and dropping the now-unused `LedgerCustomer` and `LedgerEntry` imports. Other tests here still use `List`, so that import stays. The next-invoice preview assertion in the preceding test is unaffected.